KeyComparator in app.sort currently takes its key extractors as ClickCallback objects and compares keys through CursorUtil. This ties a general-purpose sorting helper to a UI click-callback type and a cursor utility. It should instead accept ordinary Kotlin single-argument functions and use the standard library's null-aware value comparison, without changing how ties are broken.

Right now KeyComparator holds a ClickCallback[] and, for each extractor in order, invokes it on both objects, casts the results to Comparable and calls CursorUtil.compareValues. When the result is zero it moves on to the next extractor, otherwise it returns that result. The trouble is that the key extractors are typed as ClickCallback and the comparison goes through CursorUtil, so this comparator depends on UI callback and cursor code that has nothing to do with sorting. I'll switch the field and constructor to Function1[] and call kotlin.comparisons.ComparisonsKt.compareValues, which probably treats null as smaller than non-null, just like the usual compareValues. I should still confirm that CursorUtil's version behaves the same way.

The loop and the cast to Comparable stay the same, so a key that isn't Comparable still throws ClassCastException. Every caller that builds a KeyComparator has to pass Function1 instances now, and those call sites need checking. A test should cover ordering on the first key, fallback to later keys on ties, results when one or both keys are null, and an overall 0 when all keys match.